The SystemData fields `state` and `currentMode` have misleading names. `state` actually holds the saved difficulty mode (0 for ORIGINAL, 2 for EASY). `currentMode` actually holds the game variant fixed by the Demo-Type property, or -1 when none is fixed. Rename them so that readers and tests stop confusing them.

Right now the MIDlet startup reads the Demo-Type property. For "PAC-MAN" or "Ms. PAC-MAN" it calls setVariant and copies rawFlags into SystemData.currentMode. If the property is missing or empty, or reading it throws, it sets currentMode to -1. TitleScreen uses currentMode == -1 to decide whether to show game choice after the sound prompt. Meanwhile SystemData.state holds the menu's difficulty, which is stored as 2 minus the choice index and persisted by DataStorage. Neither name says what the field holds, and "currentMode" is easily confused with the difficulty "mode". I'll rename them to fixedVariant and gameMode. I'm renaming rather than adding comments, because the tests read these fields by name.

This is a rename only, so every use has to change together. That covers the startup code and its comment, TitleScreen, Maze.setStage, the lives setup, DataStorage load and save, and the string names in FrontEndTest. Nothing else should change: the record layout stays the same and the -1 sentinel keeps its meaning. The tests should keep asserting gameMode round-trips and fixedVariant equals 1 for a Ms. PAC-MAN Demo-Type.